The pad home screen no longer lines up with the shared home-screen code it builds on. The base fragment now accepts nullable lessons and banners, and the stats map can carry null values. Helper APIs such as the image splitter and the app config are also meant to be called in a more direct Kotlin style. As a result, the pad fragment's overrides and calls do not match, and the module fails to build. I want the pad home fragment to compile against the current base class and helpers, with unchanged behaviour.

PadHomeFragment overrides showStats with a Map<String, Any> parameter. The stats contract is probably moving to Map<String, Any?>, since the adapter and base fragment now accept nullable entries. A Kotlin override has to match the parameter type exactly, so I widen it to Any?. The body passes map to super.showStats and compares mask with map.size, and map.size counts null values like any other entry. The allLoaded check therefore behaves as before. onActivityIcon already takes BaseLesson?, and the base declaration now takes a nullable lesson too, so that override matches again without changes. The rule there stays the same: a null lesson leaves the icon alone, and an empty picURL hides it.

Inside onActivityIcon, the icon is toggled with activity_icon?.let { icon -> hide(icon) } and the same pattern for show. I switch to activity_icon?.hide() and activity_icon?.show(), which probably relies on view extension functions available to the fragment. I still need to confirm they set the same visibility as the old helper calls. The safe-call stays in place, so a missing view is still a no-op, and currentLesson is still set only when a picture URL is present.

ImageSplitter.Companion.splitBitmap becomes ImageSplitter.splitBitmap. ImageSplitter is a Java class, so the Companion only goes away from the call site if the class has a static method, and ImageSplitter is gaining one that forwards to Companion. The other option, annotating the companion member, doesn't fit a Java source, so forwarding is the natural route. AppConfig.getPhone() becomes AppConfig.phone, which is Kotlin's property syntax for the same getter. If AppConfig is a Kotlin object or has a nullable phone, I need to check that isNotEmpty still compiles.

isContentLoaded and isDataReady in the base are now functions rather than properties. If PadHomeFragment implements them as properties, those implementations need converting too. For tests, I'd pin down three things. The content list refreshes only when mask is nonzero and equals map.size, even when some values are null. The activity icon hides for an empty URL and shows for a non-empty one. onNetStatusChanged skips onVisible on its first call.